The head-image load listeners in the comment screens are written against an image-loading callback interface whose names are unclear: `com.b.a.b.a.e`, with three methods all called `a`, and a failure type `b_2`. That makes them hard to read and to maintain. They should implement the Universal Image Loader listener API with its named callbacks. Their current behaviour must stay the same.

`HeadImageLoadListener10` implements `com.b.a.b.a.e`, which has three methods all named `a`. A no-arg `a()` is the start hook. `a(b_2)` is the failure hook. `a(String, View, Bitmap)` does the real work: it builds `TableRow.LayoutParams` sized to `parent.fragment.iconSize`, sets a 6 px right margin, and applies them to the captured `imageView`, not the view argument. Nothing tells a reader which overload fires when. The sibling listeners (`AvatarImageLoadListener`, `HeadImageLoadListener8`, `HeadImageLoadListener4` and others) follow the same pattern, so I'm moving them all to `ImageLoadingListener` together.

That interface changes the signatures. `onLoadingStarted` and `onLoadingFailed` now take the image URI and the view, and failure uses `FailReason`. There is also a fourth callback, `onLoadingCancelled`, which must be implemented, so I add it as an empty method. Only the completion body carries over, and it stays identical. The rest of the project probably still references the old types, so I'll need to check the callers that pass these listeners to the loader, and the loader dependency itself. A test should confirm that after `onLoadingComplete` the captured image view has square `iconSize` params with a right margin of 6, and that the other three callbacks leave it untouched.